When several videos wait in the upload queue, only some of them start uploading. Roughly every other one is skipped and stays stuck in the ready state until a later queue check. Every queued video should start uploading in a single pass, and likewise every record ready to sync should be handled. Deleting a photo that is no longer in the queue should not crash.

In the queue check, I query UploadMediaDB records of type "video" by state, and the loops walk the RealmResults forward from index 0 to size(). Those results are live. Once a record's state changes to uploading, or to done in the sync loop, it drops out of the query and the later elements shift down one index. The counter still advances, so the record that slid into the current slot is skipped. Walking from size() - 1 down to 0 avoids this: removing the element at or after the cursor never moves the ones still to come. I prefer that to copying the results into a list, because it keeps the live query and touches nothing else. I'll add a short comment on each loop explaining why it runs backward.

The temporary Realm opened around the transaction is never closed, so I close it with RealmLogger.closeRealm after the transaction. setDeletePhotoById calls removeFromRealm on the result of findFirst, which is null when the id is gone. I guard that call, let the empty transaction commit, and close that Realm too. A test should queue two ready videos, run checkUploadQueue, and expect both in STATE_UPLOADING. It should also call setDeletePhotoById with an unknown id and expect no error.